In the single and multi search questions, choosing "Other" and typing a text updates the wrong dropdown entry: the neighbouring answer disappears and the "Other - text" entry lands at the end of the list. Clearing the Other answer has the same problem, and clearing the selection entirely does not simply empty the field. The answer list should keep its order, the Other entry should change in place, and no selection should leave an empty field.

In SingleSearchQuest.setSelectedItem, pos is index + 1 because SingleSearchACTV.setSelection is 1-based. The Other branch also uses pos for the adapter, which is 0-based. So adapter.remove(adapter.getItem(pos)) drops the answer after Other, and adapter.add appends the relabelled entry at the end. The clearing path does the same with pos. For a null answer the code calls setSelection(0). With no filtered answer that reaches getAdapter().getItem(-1), which probably throws; it never clears the field. Inside SingleSearchACTV the filtered branch reads autoCompleteData.get(position), so the 1-based rule is broken there as well.

My plan is to keep pos for setSelection only. The adapter gets the 0-based index: remove at index, then insert at index, so the order stays fixed. A null answer empties the AutoCompleteTextView with setText("", false), which also avoids refiltering. I'm not adding a special case for 0 inside setSelection, because "no choice" is not a position. In SingleSearchACTV the filtered branch becomes position - 1. MultiSearchQuest has the same pattern with an index that is already shifted by one, so it uses index - 1 and clears its MultiAutoCompleteTextView. Tests should show three things. After answering Other, the adapter count is unchanged and the entry at Other's index reads "Other - text". After clearing, the plain Other label is back at that index and the neighbours are untouched. Passing a null answer leaves empty text.